The shared click listener behind the text-field end icons and the card-number reset button is hard to maintain. For the clear-text and password-visibility icons, it casts its target to types with unclear names and reaches into one-letter fields and methods. Those icons should work directly on the Material `TextInputLayout` and its edit text, with the same behaviour as today. The card-number reset action should follow the forgot-e-mail fragment's current connection check and input field. Otherwise this listener drifts from the screens it serves and is hard to reason about.

Today, branch 1 of `ActionClickListener.onClick` casts `member` to `f_2`. If the field `i` is non-null, it clears its text and calls `q()`. Branch 2 casts to `v_2`, works on field `f` and flips its transformation between `PasswordTransformationMethod` and null. It saves `selectionEnd` first and puts the cursor back only when that value is 0 or more, then calls `q()`. The meaning of these names is unclear. From how they are used, `i`/`f` are the edit text inside a text-input layout and `q()` refreshes the end icon. The listener is tied to those opaque types when the real object is a `TextInputLayout`.

I will cast `member` to `TextInputLayout` in both branches. I will read `editText` into a local, because it is nullable and the old null guard has to stay. In place of `q()` I will call `refreshEndIconDrawableState()`, so the icon matches the new text or visibility state. I am not keeping thin wrappers around the old types, since the aim is to drop them. The existing logic stays as it is: the safe-call `text?.clear()`, the -1 `selectionEnd` case, and the toggle test on `PasswordTransformationMethod`. Only the receiver changes. This only works if the code that creates these listeners with types 1 and 2 passes the layout itself as `obj`. I still need to check those call sites, because a different object there would now throw a `ClassCastException`.

The `else` branch targets `ForgotEmailFragment`. Its guard is really a connection check that shows a snackbar, and the card-number input in the binding is probably `mInput` now. So I will call `checkConnectionOrShowSnackbar(binding.root)` and read `binding.mInput`, and I need to confirm that the fragment and its layout binding expose those names. The rest of the branch stays the same. A failed check sends nothing and shows no toast. An empty field shows the `card_number_required` toast. A non-empty value goes to `ResetPasswordPresenter.sendResetPassword`.

Tests should cover the following. Clearing empties the edit text and leaves a layout with no edit text alone. Toggling switches masking both ways, keeps the cursor when it is 0 or more, and skips `setSelection` when it is -1. For the reset action: no connection means no presenter call, empty input gives the toast, and otherwise the exact typed card number reaches the presenter.